The JSON callback error test only checks that a "数据异常" toast appeared at some point, so a stray toast from elsewhere could satisfy it. It should confirm that this request's error produces exactly that toast as the most recent one, and no delivery.

Right now the test settles until ShadowToast.showedToast("数据异常") is true or the callback sets delivered, then asserts with assertTrue that the message was shown at some point. The comment says this is deliberate, to tolerate late toasts from other tests. That makes it loose. The wait can end early on delivered alone, and the assertion passes as long as any toast with that text exists in the history, whichever call raised it. I want to know that the toast from this call is the latest one and carries exactly this message.

So I'll settle until ShadowToast.getTextOfLatestToast() is non-null. Then I'll assert with assertEquals that it is "数据异常", keeping assertFalse(delivered). This probably relies on Robolectric clearing toast state between tests, which I should double-check. If delivery happens without a toast, settle runs to its 5000 limit and the equality check fails against null, which is the failure I want. The assertTrue import is no longer used and gets dropped, along with the outdated comment.